The coroutine-step classes pass an unclear value, `m3.n_2.a`, into `m(...)` as the unit argument when `h` is invoked. A reader cannot tell what that value is. These classes should use the standard Kotlin `Unit.INSTANCE` instead, so the intent is obvious and consistent across the codebase.

In `PlaylistSearchCall.h`, the two incoming arguments are cast to `J3.A_2` and `q3.d_2` and passed to `b`. The result is cast back to `PlaylistSearchCall`, and then `m` is called with `m3.n_2.a`. That value is probably a unit singleton, but its name says nothing. The same expression appears in many sibling classes: `RecommendSongsCall`, `ToplistCall`, `RadioListCall`, `DeleteAudioTask`, `ScanLaunchJob` and others. So I want to make one consistent replacement everywhere rather than add a local alias or a wrapper constant.

I import `kotlin.Unit` and pass `Unit.INSTANCE`. The `b` call and the casts stay as they are. Before I rely on this, I need to check that `m3.n_2.a` really is the same object as `Unit.INSTANCE`. If `m` or the code after it compares by identity, a different instance could change the behaviour. I also need to check that the Kotlin stdlib is on the classpath.

A test should invoke `h` on one of these classes and assert that the body runs and returns the same result as before.